After recording is stopped, the home-screen widget only offers record. Its continue and new-segment buttons stay off even though the stopped track is still there to resume. Users should be able to continue the track, or start a new segment of it, straight from the widget after a stop.

When logging is not active, updateViews lights the continue button and wires its pending intent only if TrackLogger.getInstance().hasActiveTrack() is true. The same check probably gates new segment too. A stop probably ends the "active" state, so after a stop that check is false, and only record stays clickable. But continuing or adding a segment needs nothing more than a track to append to, active or not. So I switch the condition to hasTrack() and reword the doc comment from "active" to "exists". I leave the intent wiring alone. I still need to confirm that hasTrack() exists on TrackLogger and is true for a stopped track that was never cleared. When no track has been recorded at all, it should be false, so only record shows.

A Robolectric test should record, take a fix, stop, and then create the widget. It then fetches the broadcasts the widget left for ACTION_CONTINUE_RECORDING and ACTION_NEW_SEGMENT, sends them, and checks that each one starts the service with that action. To keep setup in one place, the GPS-on steps move into a shared helper.